A running action's cancellation marker is named as if it meant "active". The worker sets it to true to cancel, and reads true as cancelled. Anyone reading or writing an action that polls this field will likely invert it. The field's name should say what it means, with cancellation behaving exactly as before.

Today `requestCancel` sets `cancelRequested` on the worker and flips `active` to true on the current action. When an action starts, `active` is seeded from `cancelRequested`. After it runs, a true `active` puts the action in `ActionState.Cancelled`, ahead of the failure check. So `active` already works as a "cancelled" flag, and the doc comment even tells actions to check "its active flag" to stop. The problem is purely the name, which invites anyone writing a long-running action to loop while `active` is true, which is exactly backwards.

I rename the field to `cancelled` on `BaseAction` and update every use here. I keep the polarity rather than inverting the logic to make `active` mean running, because an inversion would touch every action's stop check and risk behaviour changes. Other action subclasses that poll the field probably need the same rename. A test should confirm that cancelling mid-run and before start both end in `Cancelled`.